RegisterPresenter.login takes parameters called userName, verifyCode and extra, but it actually requests an upload token for an image and carries a local file path through to the view. The misleading names invite wrong call arguments. The parameters and their doc should describe what they really carry.

Right now login(userName, verifyCode, extra) passes its first two arguments straight to UserApi.getUploadToken. When the response arrives and the view is still attached, it calls showSmsCode with base.getRetobj() and the captured extra. In PerfectInfoActivity, showSmsCode treats that string as the upload token and the second value as the local head image path, which it opens as a File for UploadManager.put. So the values are really a bucket, an image name and a local path. The login and SMS wording in the names is a leftover and hides that.

This is a pure rename. I'm calling them bucket, imgName and localPath and rewriting the Javadoc to match. I'm not touching the call, the callback or the view method names, because those are shared through LoginContract and the activity. The contract's parameter names and PersonalInfoPresenter's equivalent method get the same treatment, though that method names its third parameter filePath rather than localPath. Behaviour doesn't change, so a test only needs to check that getUploadToken receives the first two arguments in order and that showSmsCode gets the returned token plus the untouched third argument.